The binder callback handlers for the map listeners use meaningless parameter and local names such as n2, parcel, parcel2, n3 and n4. That makes it hard to tell which parcel is the incoming request and which is the reply, or what a local value means. Readable names are wanted so these handlers can be maintained safely, with behaviour left unchanged.

The handler's `a` method takes a transaction code, an incoming parcel, a reply parcel and flags. When the code is 1 it reads the fragment, pulls the camera back in if the zoom is below 15.0f, and otherwise saves the map position. It then loads hospitals for type 0 or pharmacies for type 1. Finally it writes the no-exception header to the second parcel. The names n2, parcel, parcel2 and n3 hide those roles, and n4 hides that it holds `main1Fragment.selectedType`. I'll rename them to code, request, response, flags and selectedType.

This is a pure rename, so the branches, the zoom threshold and the order of writes all stay the same. The same `a(int, Parcel, Parcel, int)` shape appears in the sibling callback handlers, so I'll apply the same names there too. That keeps request/response consistent wherever a reply value follows the header. No test should need to change. Any behaviour checks on camera idle, such as which list loads for each selected type, should still pass unchanged.